The login form's address field does not work yet. It needs to show a label and a placeholder, show error text under it whenever that text is not blank, and run the form's "done" action when the user presses Done on the keyboard. Today the address field on the login card has nothing usable to render it.

LoginComposables currently has one LabeledTextField overload. It takes text, label, a modifier, leading and trailing content, an optional click callback and a visual transformation. That shape fits a clickable row with slots on either side. It does not fit an editable address input that has a placeholder, an error state and a keyboard action. The login card needs that input, so I am adding a second LabeledTextField overload with the parameters the card passes in. Among them are trailingIcon, keyboardType and visualTransformation. The card never supplies these, and the defaults mask is 448, so I leave them unused.

The body delegates to material.Components.textField. I wrap the label, the placeholder and the error text each in a LabelLambda. The field counts as in error whenever errorText is not blank, using StringsKt.isBlank, which matches how the master password field treats its message. With no error, the supporting slot gets null, so nothing is drawn under the field. The Done keyboard action calls onDone. The field stays single-line. A test should check that blank and whitespace-only error text hide the error and clear isError, that any other text shows it, and that pressing Done calls onDone exactly once.